When a user taps a Xiaomi push, the app does not open the sender's chat the way it does for Huawei and Meizu. The Xiaomi receiver should pass on the same Base64 payload that XiaomiLoadActivity passes, so a tapped notification opens the right conversation.

Right now toMessage in XiaomiBroadcastReceiver serialises the whole extra map with Gson and sets that JSON string as the ReceiverInfo extra. XiaomiLoadActivity takes only the "data" entry as a raw string. The Huawei test feeds a Base64 payload under "pushMsg", so the code after the receiver probably expects Base64 and cannot decode a JSON wrapper of the map. That would explain why a tapped Xiaomi push finds no XYTalkingId. Re-encoding the map further along would just add a second format. Taking extra.get("data") matches the activity and drops the Gson import.

The null check on getExtra stays. If the map exists but has no "data" entry, the extra is set to null. That matches the activity and is probably harmless, though what happens further along still needs a look. I'll fix the activity's comment, which contrasts it with the receiver. The test should tap a MiPushMessage whose extra holds Base64 of {"XYTalkingId":"u2","XYChatType":"chat"} and assert that ChatActivity opens with extra_id u2, next to the Huawei and Meizu cases.